The star totals and level-select state on MainCanvas live in fields named unusedC through unusedT, and ScoreEntry's star count is called rank. These names are misleading because the fields are used. The level-select tests read those totals, so they should use meaningful names that say classic stars and bonus stars.

Today the level-select screens keep the cursor column, row and pack in MainCanvas.unusedC, unusedD and unusedE. LevelSelectScreen2 and LevelSelectScreen accumulate star sums into unusedS and unusedT. GameScreen2 stores a finished level's number in ScoreEntry.score and its star count in rank. The tests inherit this confusion: one comment has to explain that "stars are the rank, not the level number kept in score". The assertions check MainCanvas.unusedS against 6 and 5 and unusedT against 4.

I'm renaming throughout rather than only adding comments, because the comments already exist and the names still mislead. The canvas fields become levelColumn, levelRow, levelPack, introPage, classicStars and bonusStars. The entry fields become level and stars. Other renames ride along: pendingCount becomes moveCount, and Config's mode names and Layout's pad names change too. Since the canvas fields are static, LevelSelectScreen should reach them through MainCanvas rather than the instance. The other readers, such as ScoreEntry serialisation and the intro screen, probably need updating as well. In this test I only rename the fields it reads and fix the comment. The expected values stay the same: 6 and 5 classic stars and 4 bonus stars. Because of that, the tests are meant to confirm the rename is purely a naming change with no change in behaviour.